The search box on the main screen filters both the skin list and the wallpaper list, but it only works with lower-case input. Typing "Legacy" or "LEGACY" finds no skin, even when a skin with that name exists, because the names are compared in lower case and the query is not. The wallpaper list has the same problem. Search should ignore case in both lists, so any mix of capitals finds the same results as lower-case input. The skin list's adapter also needs to take the skin model the app now loads from its bundled data.

Today `performFiltering` in the skin adapter takes `charSequence.toString()` as the query and checks it against `getName().toLowerCase()`. The wallpaper adapter does the same against `getView().toLowerCase()`, the image URL. Only one side of each comparison is lower-cased, so any upper-case letter in the query makes `contains` false for every item. The existing comments already say as much. Since one search field feeds both filters, a single capital letter empties both lists at once.

The smallest fix is to lower-case the query once, at the point where `charString` is built, in both adapters. I prefer that to comparing with something like `regionMatches` in a loop: it keeps the existing `contains` check and needs no per-item work beyond what is already there. Both sides use the default-locale `toLowerCase()`, so they stay consistent with each other. The empty-query branch, which sets `mFilteredList` back to `webLists`, still tests `charString.isEmpty()`. Lower-casing never makes a non-empty string empty, so that branch behaves as before. I also update the comments in both adapters so they describe a case-insensitive match and no longer warn about upper-case input.

Separately, the skin model the app builds from the bundled JSON is now `FreeSkin`, so the skin adapter has to follow. That means the static `webLists` and `mFilteredList`, the constructor parameter, the element read in `onBindViewHolder`, the filter's loop and result list, and the cast in `publishResults` all change type. The adapter only calls `getName()` on the items in the parts I am touching; the rest of the class and `DetailActivity` probably still need a look for any other references to the old type.

A test should type a mixed-case or all-caps query into the search field and check that the matching skin row, such as "Legacy Blue", stays in the skin list. A second case should do the same with a substring of a wallpaper image URL in the wallpaper list. It is also worth checking that clearing the field brings back the full count in both lists, because that path still goes through the shared-list branch.